The item bindings load their channel, category and team images through `c_2.I`, a helper whose name is unclear and which sits inside the Glide package. That makes image loading hard to read and maintain. Every binding should load images through one clearly named project helper.

Right now the channel item binding calls `c_2.I(iconView, channelIcon)` whenever either bit of the dirty mask `3L` is set. It does this together with the playback icon visibility and the title and number text. Many other item bindings use the same call: favourites, sports channel, live match, live record, search, lock, league, VOD recommend and Cantonese category. The name `c_2.I` says nothing about what it does, and it lives under `com.bumptech.glide`, which ties our own loading behaviour to a third-party namespace. I want one readable entry point, `ImageUtils.load(ImageView, String)`. I'll swap the import and the call site in each binding and leave the dirty-flag conditions exactly as they are.

The new helper has to keep the old contract so the swap is behaviour-neutral. It takes the same view and URL arguments, and it copes with a null URL. Null matters because the live match binding deliberately rewrites every view, null sources included, and other bindings probably pass null when the bean is missing. `RadiusImageView` targets must still be accepted. I also need to check the remaining places that use `c_2` (probably other bindings or adapters) and update them too. A test should bind a channel with and without an icon and check that loading is requested once and that a null icon clears the view without crashing.